The home screen presenter passes raw, untyped `ResponseCallback`s to the shop report API for the client area list, the merchant tips, and the daily ranking. Each `onResponse` gets a plain `Object` and trusts an unchecked cast. Other presenters are moving to callbacks that declare their payload type. This presenter should do the same, so the compiler checks what each request delivers and the home screen keeps loading clients, tips and ranking as it does now.

Today `HomePresenter` calls `ShopReportApi.queryShopArea`, `queryMerchantShops` and `queryShopDaySt` with anonymous raw `ResponseCallback`s. Their `onResponse(Object)` bodies cast the result to `List<HomeClientInfo>`, `ArrayList<HomeTipInfo>` and `HomeRankingInfo`, then hand it to `onClientsLoaded`, `onTipsLoaded` and `onRankingLoaded`. Nothing ties those casts to what the callback parses. A comment in the area call already notes that the list's element type is not verified. The callback infrastructure now appears to support a type parameter, and sibling presenters such as `ShopInStaticsPresenter` and `ClientInfoPresenter` are switching to `ResponseCallback<T>`. Keeping the raw form here would probably leave the callback without the type it needs to decode the payload.

My change is to parameterize each anonymous callback with the exact type the handler expects and to narrow each `onResponse` signature to match. For tips I keep `ArrayList<HomeTipInfo>` rather than widening to `List`, because `onTipsLoaded` takes that type. The existing casts become redundant, but they are harmless, so I leave them. That keeps the edit small and keeps the handler calls unchanged. The arguments to each API call stay in the same order, and the try/catch that reports start-up failures as `onError("")` is untouched.

I still need to check that the `ShopReportApi` method signatures accept a typed callback. I also need to check that the callbacks' other overrides, such as `onError`, still match the generic base. A test should confirm that a successful envelope for each endpoint reaches the right loader with a correctly typed value, and that a failure envelope still goes to the error path.